The navigation layer now produces a different back-stack pop action, so the share post screen's content wrapper no longer fits where the route builds it. The wrapper must accept that action so the share post route builds again and its back button still leaves.

Right now SharePostScreenContent takes a NavigateBackAction as its first constructor argument and the share callback as its second. It stores them as onBack and onShareTarget. When invoked, it logs the "Share Post Screen" event and calls SharePostScreenKt.SharePostScreen with the share callback first, the back action second, then null, the composer, 0 and a mask of 4. The caller probably now hands over a PopBackStackRefM instead, so I am changing the constructor parameter to that type rather than wrapping the new action in the old one at the call site.

Nearby classes are moving from Function1 to interfaces like nq.l_2, and it is unclear whether the stored values still match what SharePostScreen declares. So at the call I cast onShareTarget to kotlin.jvm.functions.Function1 and onBack to Function0. This only works if PopBackStackRefM really is a Function0 at runtime, and that still needs a check.

The reversed order has to stay: back comes first in the constructor, share comes first in the screen call. The null third argument with mask 4 stays as it is. Whatever builds this wrapper needs a look too.

A test should compose the route, press back, and check the pop action runs exactly once. It should also check that choosing a share target reaches the callback.